The client screen's observer does not build against the libraries the project uses. It implements an interface and calls methods under short, unclear names: the callback is `a`, the fragment manager comes from `s()`, arguments are set with `d0`, and images load through an unreadable chain. It also reads client fields, binding views and a fragment class under names that no longer line up with the rest of the code. The observer should use the standard AndroidX lifecycle and fragment APIs and Glide, and the names the model and binding now expose. Then the screen compiles and keeps filling the header, tabs and photo exactly as before.

When a Client is emitted, this observer fills the client screen. It sets the client on the binding and writes the initials string from the first-name initial plus the first letter of the last name, or nothing for that letter if the last name is empty. It writes a pluralised visits count. It then builds a fresh two-tab pager, with details first and appointments second, and passes the client id to the appointments fragment through a Bundle under "client_id". Last, it shows the photo when the stored path points at an existing file. A null emission is skipped entirely. None of that behaviour should move.

The trouble is naming. The class implements `b.p.t` with a callback `a(Object)`. It calls `activity.s()`, `Fragment.d0(bundle)`, and a Glide-like chain of `c.d.a.b_2.f(...).p(...).b(...).u(...)` with `c.d.a.p.e_2().e(c.d.a.l.u.k.a).m(true)`. It is unclear what these map to. The neighbouring adapters and the add/edit client activity are moving to `PagedListAdapter`, `DiffUtil.ItemCallback`, `ViewModelProvider`, `DataBindingUtil` and `com.bumptech.glide.Glide`, so this observer has to match them or the module will not compile together.

My approach is to implement `androidx.lifecycle.Observer` and override `onChanged`. I will use `getSupportFragmentManager()` and `setArguments(bundle)`, and load the photo with `Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(...)`. I read `e(c.d.a.l.u.k.a).m(true)` as "no disk cache, skip memory cache". That fits a photo file that can be overwritten in place, and I should check it against how the add/edit activity loads the same image. I considered wrapping the loader in a helper, but the other files call Glide directly, so I stay consistent with them.

The model and binding accessors also need to follow what those classes now expose. That means `getFirstNameInitial()`, which the adapters already use, `visitCount`, the binding views `phoneText`, `dateText` and `avatar`, the `setEditable` variable, the fragment's `binding` field, and `AppointmentListFragment` in place of `ClientAppointmentsFragment`. Some of these pairings look odd. The initials go into a view named `phoneText`, the photo path is read from `referralSource`, and the photo flag is set through `setEditable`. I probably need to confirm each one against the generated binding, the Client model and the layout before trusting it, because a wrong pairing would compile and still put text in the wrong place. `b.u.a_2.x(activity)` stays as it is for the resource lookups. What it returns still needs a look.

Edge cases carry over unchanged. A null client touches nothing. An empty last name gives an empty second initial rather than throwing on `substring(0, 1)`. The visit count is passed twice, once to choose the plural form and once as the format argument. The photo branch keeps its structure: a null path sets the flag false, an existing file sets it true and loads the image, and a non-null path whose file is missing falls through without touching the flag. Fragments and titles are still appended in pairs so the two lists stay aligned.

A test should emit a client and check four things. The initials text must come out right, including with an empty last name. The plural visits string must match the count. The pager must have two tabs in order, details then appointments, and the appointments fragment's arguments must hold the correct "client_id". A null emission must leave the binding untouched. For the photo, one case with a null path and one with an existing file should check the flag and that the image view is the load target.